When a user's last map for a category and profile is removed, the server returns a "maps" object that no longer has that category code or profile. The map board then hits an error and keeps showing the old cached list. A missing code or profile should count as "no maps left", so the board empties out the same way it does for an empty maps object.

Today the success branch reads "maps" from response_data and then calls getJSONObject for selectedCode and then for selectedProfileID. If either key is missing, a JSONException is thrown. The catch below then leaves the cache and the list unchanged. That is fine for a malformed reply, but it is wrong when the server has simply dropped the key because nothing remains for that profile. An empty maps object already stores a NetworkCategoryMapModel marked as having no collection with count 0. A non-empty maps object that lacks our code or profile should end up in the same state. I want a missing "maps" itself to keep throwing, as it does now, so I only relax the two inner lookups.

Switching them to optJSONObject, with a null check between the two calls, avoids a second exception. String.valueOf(dataObj2) then yields "null". Gson will probably parse that to a JsonNull and give back a null NetworkCategoryMap. I still need to check that the copying code that follows treats a null networkCategoryMap as "nothing to copy" and leaves the model with count 0, not a NullPointerException that would land back in the catch. optJSONObject also returns null when the value exists but is not an object, so that case would empty the list too. Tests should cover a missing code, a missing profile, a present profile, and a reply without "maps".